The dialog class `OverlayPermissionDialog2` has a misleading name. It sits right next to `OverlayPermissionDialog`, and nothing in the name says that it handles the quick-translate bubble's two permissions: drawing over other apps and the accessibility service. It should get a name that says what it is for, so readers stop confusing the two dialogs.

In this dispatcher, case 23 casts `target` to `OverlayPermissionDialog2` and invokes its optional `onDismissed`. The same class is referenced from several other places. `ChatTranslateActivity` shows it when the bubble service is not enabled. `CallbackHandler` kind 6 calls `updateSwitches`. The quiz `DismissListener` dismisses it. `OverlayPermissionSwitchListener` holds it. The Robolectric test finds it via `filterIsInstance`. The "2" suffix is unclear, and the name reads as a variant of `OverlayPermissionDialog` even though the dialog covers both overlay and accessibility permissions for the bubble.

I am doing a pure rename to `BubblePermissionDialog` and adding a short doc comment on the class, rather than merging it with the other dialog, because the behaviour is correct and only the naming misleads. The package stays `app.dialog2`. Every import and cast has to move together, including this file's import and the case 23 cast. The existing test should still pass once its `filterIsInstance` type is updated, and that confirms the dialog is still found and shown.